Page classes use several names for the same navigation step. Some call registerActivity, finishPage and openPage, while others already use addView, backView and changeView or keep small wrappers such as exitPage and goBack. Every page should use one consistent set of names for registering, opening and leaving pages, so the navigation code is easier to read and maintain.

In this list page the constructor registers itself with registerActivity(this). reloadList releases the page through finishPage(), and opening a detail record calls openPage(AffairsDetailPage.class, bundle, false). Sibling pages in the contact and exam-arrangement areas already go through backView, sometimes behind one-line wrappers like exitPage or goBack. So the same navigation exists under two vocabularies. The fix here is to switch this file to addView, backView and changeView, passing the same arguments and the same false flag. I am not keeping the old names as aliases, because aliases would leave the two-vocabulary problem in place.

The change reaches past this class. The other affairs Fun classes (detail, suggestion, flow, operator list) and their Page subclasses need the same renaming. The wrappers that only forward to backView (exitPage, goBack, and prepareGoBack, which only calls hideLoading) should be inlined at their call sites. showMessage is also probably being renamed to showToast. I still need to check that the base class's addView, backView and changeView behave the same way the old calls did on the shared page stack. A test should confirm that opening the detail page still delivers the title, ID and table name, and that back pops exactly one page.